When the camera's rotation animates across north, it turns the long way round. Going from 350° to 10° sweeps nearly a full circle backwards instead of a 20° turn. The heading animation should always take the shorter direction, so turns near north look natural.

Right now `CameraAnimator` blends `rotateAngle` linearly, as `(1 - interp) * current + interp * target`. That treats the angles as plain numbers. From 350 to 10 the blend falls through 180 and covers 340° when the real turn is 20°. I'll keep the interpolator and the `rotateRatio` handling. The change is to interpolate the signed difference instead: `target - current`, normalized into the shortest equivalent turn, then scaled by `interp` and added to `current`. I plan to reuse the existing angle-normalizing helper rather than hand-write wrap logic here, but I still need to check which range it returns.

Mid-animation the angle can land past 360, for example 355 plus a few degrees going upward. I need to check whether the executor accepts unwrapped angles. The final frame is not a concern, because the ratio-complete branch assigns `targetDescriptor.rotateAngle` directly. The rotation duration probably depends on the angle difference too, so I'll check that it is computed the short way as well. A test should start at 350°, move to 10°, advance a quarter of the rotation time, and expect about 355°.